Calling newBuilder() on a TagUsage refers to a TagUsageStructBuilder class that does not exist, so the struct cannot be rebuilt generically. TagUsage needs a working builder. Fields that setField leaves unset should keep the instance's values, and the instance's passthrough fields should carry over.

The TagUsage trait's newBuilder() already constructs a TagUsageStructBuilder from Some(this) and fieldTypes, but there is no such class. I'll add it as private[thrift], extending StructBuilder[TagUsage](fieldTypes), in the same shape as the other struct builders like MpStructBuilder and RangeStructBuilder. build() creates an Immutable from the two positions, 0 for tag and 1 for isLead. For each position it checks fieldArray. A null entry means setField never set it, so the value falls back to a base struct. That base is the instance, or unsafeEmpty when the instance is None.

A null check is the simple test here, but it can't tell "not set" apart from setting null on purpose. That matches the other builders, so I accept it. Passthrough fields always come from the base struct. A test should check three things: an untouched builder gives a struct equal to the original; setting only isLead keeps tag; and a builder built with no instance starts from unsafeEmpty.